The bulk-buying screen's binding stores and reads its activity and view model under field names that don't match the ones its base binding class declares. The binding has to use the base class's fields, so that the bound activity and view model are the ones the base class and the rest of the screen see. Without that, the adapter, layout manager and list may never bind.

Right now `setActivity` writes `this.activity` and raises dirty bit 0x2. `setViewModel` writes `this.viewModel` and raises 0x4. `executeBindings` copies `this.activity` and `this.viewModel` into locals before working out the adapter, item decoration, layout manager and items list. The base `BulkBuyingBinding` probably declares these as `mActivity` and `mViewModel`, the usual m-prefixed protected fields of a binding base class. If so, these references either fail to compile or hit separate fields. Anything reading through the base class would then get null. I'll switch the setters and the two reads in `executeBindings` to `mActivity` and `mViewModel`. Keeping separate fields in the subclass would leave two copies that can drift apart, and renaming the base class would break other users. Sibling bindings go both ways, some toward `mActivity` and some toward `activity`, so each implementation has to follow its own base. I'll check this one's base before editing.

The locals in `executeBindings` keep their names `activity` and `viewModel`, so the expressions below need no change. The field is still written before the dirty bit is set, and the bit values stay as they are. I also need to look for any other use of the old names in this file. A test should set both values and check that the base class's accessors return the same objects. It should then run a binding pass and check that the adapter and layout manager come from the activity's presenter.